The player library now builds against a newer ExoPlayer, and the shared byte, reflection and throwable helpers live in a different package. The error-reporting class still refers to ExoPlayer types and player/helper methods that no longer exist, so it stops compiling. It needs to build again. Crash reports must keep their current error codes: audio decoder failures stay at 212000 plus detail, video decoder failures at 312000 plus detail, unsupported audio formats at 216000, and progressive sources keep source type 4. Reports must also still serialize their error through a Parcel, because dashboards compare these numbers across releases.

Right now the report class classifies a playback failure in two steps. First it turns the media source class into a source type, where ExtractorMediaSource maps to 4. Then, for renderer errors, it reads the renderer tag and type from the player and passes the cause into findErrorReason. That method is a long instanceof chain. It looks for AudioDecoderException and reports 212000 plus the parsed detail, and it looks for VideoDecoderException and reports 312000 plus the detail. After the upgrade, ExtractorMediaSource, AudioDecoderException, the player's own VideoDecoderException and AudioProcessor.UnhandledFormatException are all gone. Their replacements are ProgressiveMediaSource, one shared com.google.android.exoplayer2.decoder.DecoderException, and UnhandledAudioFormatException.

The source-type and unhandled-format changes are plain renames with the same meaning, so 4 and 216000 stay as they are. The decoder case is the real difficulty. One DecoderException type now covers both audio and video, so the type alone can no longer pick between 212000 and 312000. I could look at the stack trace or the message text, but that would break easily. findErrorReason already gets renderType from player.getRendererType(index), so I will test the exception type and the renderer type together: DecoderException with renderType 1 gives the audio code, and with renderType 2 gives the video code. These are ExoPlayer's audio and video track type values.

There are some edge cases to think through. The Ffmpeg branches match on the class simple name and come before the DecoderException checks, so an ffmpeg decoder failure still reports 213000 or 313000 and does not fall into the generic branch. A DecoderException from a renderer that is neither audio nor video, for example text or metadata, now matches neither branch and falls through to whatever comes later. That seems right, but I want to confirm the fallback gives a sensible code. I also need to check the order of the DecoderException branches against the DecoderInitializationException branch. If any MediaCodec exception in the new ExoPlayer extends DecoderException, the audio branch could catch it before the 201000/301000 mapping. That needs a look against the library sources.

The helper move brings several renames at the call sites. ReflectUtils.invokeMethod becomes invokeNoException, which is used for the optional extension manager lookup; it still yields "" when extensions are disabled. ByteUtils.bytesToString(body, length) becomes bytesToHumanReadableString, which takes an explicit offset, so I pass 0 and the full length to print the whole response body. ThrowableUtils.writeThrowable and readThrowable become writeToParcel and readFromParcel. The existing try/catch around reading stays in place, so a throwable that cannot be rebuilt still turns into a RuntimeException and the session is restored. On the player side, getRendererTag2 is now getRendererTag with the same arguments.

Other files need matching work: the player implementation moves to MaskingMediaPeriod, invalidateTrackSelection and the new event receiver names, and the renderers factory exposes findEqualizerProcessor. This class only has to follow the renamed accessors and imports.

Tests should pin down the following. A DecoderException with renderer type 1 maps to 212000 plus detail, and with type 2 to 312000 plus detail. A class named FfmpegAudioDecoderException still maps to 213000 plus detail. UnhandledAudioFormatException maps to 216000. A ProgressiveMediaSource gives source type 4. A report whose error is parcelled and read back keeps its message, and one whose throwable cannot be rebuilt still comes back as a RuntimeException.